The webview activity's binding class looks up its views through the unclear helper `g_2.d` in package `i3`, and it implements a `ViewBinding` type from package `s1`. It should use the standard AndroidX view-binding API instead, the same as the other binding classes, so the code is readable and the project depends on a single, supported binding contract.

Right now `ActivityWebviewBinding` implements `s1.ViewBinding` and resolves `back` and `webView` through `g_2.d(id, view)`, an opaque helper with unclear semantics. The sibling bindings (item banner, anchor video, block, call history and others) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class has to move with them, or the project keeps two parallel binding contracts, and callers typed against the AndroidX interface would not accept it.

Since `findChildViewById` takes the root view first and the id second, the argument order flips, and I need to get it right at each call. The control flow stays as it is: `id` is set before each lookup, so the missing-view exception still names the first id that comes back null. The class keeps the `ConstraintLayout` cast on the root. The class also still has to satisfy whatever the AndroidX interface requires, which probably means `getRoot`. A test should bind a layout with `back` missing and assert the exception names `back`, then bind one with only `webView` missing and assert it names `webView`. Other unshown binding classes probably need the same treatment.